The generated ButterKnife view binders for our activities, PhotoDoorbellTslDisplayActivity among them, refer to the library through short, unclear names: types such as butterknife.a.b and butterknife.a.c, and methods called a, c and d. This makes them hard to read. They probably also do not line up with the ButterKnife API the project builds against. Every binder should use the library's real names: Finder, ViewBinder, DebouncingOnClickListener, bind, unbind, findRequiredView, findRequiredViewAsType and doClick. Binding, click dispatch and unbinding must behave exactly as they do now, so screens keep working and the code can be maintained.

Right now PhotoDoorbellTslDisplayActivity$$ViewBinder implements c<T>. Its entry point is a(b finder, T target, Object source), which returns a ViewBinderHolder. The holder's constructor fills navigateTitle and lv_iot_function_list with finder.d, which takes a view class. It fills ly_reboot_camera and ly_delete_camera with finder.c, which takes no class. The save view and the back button are looked up with c too. Each gets an anonymous butterknife.a.a whose a(View) forwards to target.onViewClicked, and the view is kept on the holder so its listener can be detached later. Unbinding happens in a(), which throws IllegalStateException("Bindings already cleared.") when target is already null.

The behaviour is fine. The problem is the names. The single-letter identifiers read like nothing, and they are probably not what the ButterKnife artifact on our classpath exposes, so these binders cannot be trusted to compile or to be understood. The sibling binders for AddSensorTipActivity, IOTSubDeviceSettingActivity and ThirdPartyAccountActivity have the same issue. I am fixing it the same way in each, and any binders I have not opened yet still need a look.

I will map each short name to its library name directly rather than add an adapter or alias layer. A shim would keep the unclear names alive and add a level of indirection for no gain. The mapping follows from how each call is used. c<T> becomes ViewBinder<T>, b becomes Finder, and the entry a becomes bind. The class-taking d becomes findRequiredViewAsType, and the plain c becomes findRequiredView. The listener type a becomes DebouncingOnClickListener with doClick, and the holder's a() becomes unbind, which Unbinder requires. I have to keep d and c apart, because swapping them changes whether a class argument is expected. The string arguments such as "field 'ly_navigate_save' and method 'onViewClicked'" stay as they are, since they feed the library's error messages.

One edge case: this file's anonymous listeners have no @Override. If I misspell doClick, the only thing that catches it is the library's listener class declaring that method abstract. If it did not, the typo would quietly leave clicks unhandled. It is worth confirming that, or adding @Override as the sibling binders do. The unbind body keeps its null check and message, and it still clears target last, so calling it twice still throws. The holder's saveView and leftView fields are unaffected.

A test should bind the activity against its layout and check four things. First, navigateTitle, lv_iot_function_list, ly_reboot_camera, ly_delete_camera and ly_navigate_save are all non-null. Second, a click on the save view reaches onViewClicked with that view, and so does a click on the back button. Third, unbind clears the fields and detaches both listeners. Fourth, a second unbind throws IllegalStateException with "Bindings already cleared.". The same checks apply to each sibling binder.